The model classes call repository and lifecycle members through opaque single-letter names (`a.a(...)`, `a()`) and take a constructor parameter typed as `g`. That makes them hard to read and maintain. They should use the framework's descriptive repository-manager API and the `onDestroy` lifecycle hook, with the same behaviour.

In NoticeRequirementsModel, `getRecommendList` and `getAuthenticationStatus` build the Retrofit `ApiService` through `a.a(ApiService.class)`. That is an unclear field and method pair, probably the repository manager inherited from BaseModel. The cleanup override is named `a()`, and it chains to `super.a()` before nulling `gson` and `application`. I am switching to `mRepositoryManager.obtainRetrofitService(ApiService.class)` and renaming the override to `onDestroy()` with `super.onDestroy()`. This only holds up if BaseModel exposes those names and IRepositoryManager lives in `com.jess.arms.integration`, so that needs checking.

The same switch has to happen everywhere. That means CaseModel, HomePageModel, NoticeModel, NoticeDetailsModel, NoticeCustomizationModel, AuthenticationModel and SendNoticeModel. Several of them also need their constructor parameter changed from `g` to `IRepositoryManager`. Any model left calling `a()` would no longer override anything. The `token` argument from `c_2.a(application, "token")` stays as it is.

One edge case remains: after `onDestroy`, `application` is null, so a late request would pass null to `c_2.a`. A test should confirm that `onDestroy` actually overrides the base hook and that each service call still receives the stored token.